In the Galtedor ad adapter, when an app calls show for a ready interstitial or reward ad and immediately preloads the same slot again, the ad that was ready may never play. It should play: show followed by preload is a normal pattern.

Right now showInterstitialAd and showRewardAd clear their ready flags and then post a lambda to the main thread. That lambda reads adapter.interstitialVideoAd or adapter.rewardVideoAd only when it runs. If a preload comes in between, because the flags already dropped, it probably replaces the field with a fresh, not-yet-loaded ad object. The posted lambda then calls showAd on that new object instead of the one canShow approved, so the ready ad is lost. I'll capture the checked ad in a local before posting and have the lambda show that. This keeps the existing order, where flags drop first so a repeated show does nothing, and avoids adding locking. The comments describing the deferred read need updating too.

The bridge test should load both kinds, then run show and immediately preload on each slot before letting the main thread run. It should require onInterstitialAdShow, onInterstitialAdClose, onRewardAdShow, onRewardAdRewarded and onRewardAdClose.